When a game ends, the result screen gets the winner's colour and money but not which character face won, so it cannot show the winning character. Screens outside the controller also cannot read the amount a player currently owes. Both are wanted so the end and payment UI can show accurate details.

At game end the controller clears the saved game and copies the winner's money and colour from mv_currentPerson into GameConfig statics. It then flags IS_PLAYER_WINNER and submits the score when the winner is the human player. Nothing records the winner's face, so the result screen can only fall back to a static default. I'll store mv_currentPerson.mv_personIndex into a face-winner static in that same block. It goes before the player check so it is set for computer winners too. I'm assuming mv_personIndex matches the face numbering (P1_FACE and the others), which I still need to confirm against Person's constructor.

mv_moneyToPay is private, and a payment or sell-house dialog probably needs it. I'll add a plain getter beside getNumSellHouse rather than widen the field. A test should check that after a win the stored face equals the winner's index for both human and AI winners, and that the getter returns the pending debt.